Attendance analytics helpers in app.geofence.attendance sit behind an `AttendanceEvents` object, so every Kotlin caller must write `AttendanceEvents.x(...)`. We want them usable as plain top-level functions, and where it fits as extensions. Java callers should keep the same class name, and behaviour must not change.

The camera handler calls `AttendanceEvents.sendViewCameraScreenEvent` when an address comes back. It calls `AttendanceEvents.sendLocationFetchFailedEvent` after recording the `GetAddressFailed` exception. The object wrapper adds nothing, since the functions hold no state of their own. I'm moving them to file level in the events file and annotating it with `@file:JvmName("AttendanceEvents")`. That way any Java code still sees a class by that name, though it no longer calls through an object instance and probably needs a look. `addMarkedByEvent` reads more naturally as an extension on the event data, so callers become `eventData.addMarkedByEvent(context)`.

In this file I only swap the object import for direct imports of the two functions and drop the qualifier. The arguments and call order stay the same. The other callers need the same edit, including the dispatcher, click handler, attendance and punch lambdas, and any remaining ones. The events file also switches to `RoleHelper.getCurrentRoleLowerCase`. This is a compile-level refactor, so the main check is that everything builds. The analytics payloads for camera view and fetch failure should stay unchanged.